The app's cast state never changes. The shared provider that tells the player, ad events, media manager, PiP and controller provider whether a cast session is available is not connected to the cast framework, so starting or ending a cast session goes unnoticed. It should follow real cast sessions, and it should stay quiet on devices without Play services.

Right now the component wires provideCastSessionAvailabilityProvider through a factory that takes nothing, and PlaybackModule builds a bare CastSessionAvailabilityProvider. Nothing ever registers it with the cast framework's SessionManager, so isCastSessionAvailable keeps its initial value. The provider is DoubleCheck-memoized as a singleton. That is the right place to register it once as a SessionManagerListener for CastSession, because every consumer observes that single instance. Registering it from an activity or a consumer instead would duplicate listeners or miss sessions. To get the CastContext, the module method needs the application context, so the factory now takes a Provider<Context>, and the component passes appContextProvider, just as it already does for the ad view group provider.

CastContext.getSharedInstance can throw where Play services is missing. I wrap it in runCatching, and the provider then simply never sees a session. A Robolectric test should start a session through a shadowed SessionManager and assert that isCastSessionAvailable becomes true, then end the session and assert that it becomes false.